Finishing a game and then rotating the phone on the result screen (or otherwise recreating it) grants the ten reward coins again each time. Players can farm coins this way. Each finished game should award its ten coins exactly once, however often the result screen is recreated.

The result activities are MathResultActivity, QuickSortResultActivity, FindCharResultActivity, ArrowResultActivity and JudgeColorResultActivity. Each calls CoinManager.addTenCoins(getApplicationContext()) unconditionally in onCreate. A configuration change destroys the activity and runs onCreate again, so every rotation adds another ten coins. Some comments even say coins are added "every time onCreate runs, including when the activity is recreated".

I'll guard each grant with savedInstanceState == null. The framework passes a non-null bundle only on recreation, so this needs no extra flag in the intent or in storage. A restore after process death is also treated as recreation, which is what I want. The Score record and the coin TextView setup still run every time, because the toolbar must be rebuilt. The grant stays before onResume refreshes the count, and I'll update the comments to match.

In MathPlayTest I'll keep the ActivityController from setup() and call recreate() before get(). The test then pins that the coin total reflects one grant even after a configuration change, while the score checks stay where they are.